The order list fragment is hard to read because several names in it say nothing about their purpose. The method that loads the user's orders is called Func_1. The helper that finds an order's position by ticket id is called getcurrentview. The two maps in the notification status call are named akc and aks. A local that holds the unread count is written in all-caps like a constant. Please rename these so each name states its role. Behaviour must stay exactly as it is, including login gating, scroll-to-ticket and the notification count updates. The point is that the next person can follow the code without tracing it.

Inside Fragment_YourOrder, Func_1 is the method that loads orders. It is called from the visibility hint handler, but only when the fragment is visible and has not loaded once yet. It is also called from the view setup, just after the swipe layout is found. The method treats a null or empty JWT token as logged out and then shows only the login prompt. Otherwise it makes the request, sorts the result, sets the adapter and scrolls to the position that getcurrentview returns. getcurrentview walks ordersItemArrayList looking for a matching ticket id and returns 0 when there is no match. In notifyselect, akc carries the "Auth" header and aks carries notification_id and is_unread. Both go into myOrderviewModel.statuschange_notification. Later a local called PREF_UNREAD_NOTIFICATION holds the unread count from response_appInfo and is written into the two HomeActivity count labels.

Nothing here is broken. The problem is that the names hide intent. Func_1 gives no hint that it loads orders. getcurrentview sounds like it returns a View, but it returns an int position. akc and aks mean nothing. PREF_UNREAD_NOTIFICATION reads like a preference key, and that is confusing because Constants.PREF_UNREAD_NOTIFICATION sits two lines above it and really is a key. A reader could easily mix the two up.

I'll pick names that describe what each thing does. Func_1 becomes Func_LoadOrders. I keep the Func_ prefix so it matches the style the file already uses, and only the meaningless part changes. getcurrentview becomes getTicketPosition, which says both what it looks up and what it returns. akc and aks become headerMap and bodyMap, because that is how the view model call uses them. The local becomes unreadCount. I also considered adding helpers or pulling out the token check while I'm in here, but I won't: the task is naming only, and a pure rename keeps the review trivial and the risk near zero.

The edge cases come down to keeping behaviour identical. The comment says the scroll call must run after the sort, so its order stays as is and only the method name changes. The "return 0 when nothing matches" rule stays untouched, so the list still opens at the top. The map keys "Auth", "notification_id" and "is_unread" and their values stay as they are; only the Java variable names change. The null-token check around the label updates also stays as it is. Func_1, getcurrentview and the local are all private or local, so no other file can refer to them. I'll still grep the project to be sure, since javac would only catch it if something did.

Every call site is in this file: two calls to Func_1, one to getcurrentview, and the uses of the maps and the local. Each one has to be updated so the file still compiles. Nothing else needs to change. notifyselect keeps its name because it is public and other code may call it. I'm leaving it alone.

Since behaviour doesn't change, no new test is really needed. If there is coverage, it should pin down a few things. First, a missing token shows only the login prompt and makes no request. Second, after orders load, the list scrolls to the index of the matching ticket id, or to 0 when none matches. Third, the notification status call still sends the same header and body keys. A successful build plus those checks, or a quick manual run, should confirm the rename is clean.